The rejected-execution handler nested inside the multithreaded collection URI resolver has a misspelled class name, "Handeler" instead of "Handler". The class is public, so the typo appears anywhere the class is referenced. Its name should be spelled correctly, with no change in behavior.

The resolver builds a ThreadPoolExecutor whose core and maximum size both equal the available processor count, falling back to 1. Its queue is a fair ArrayBlockingQueue sized to at least one and to the file count. The pool is given an instance of the nested class MyRejectedExecutionHandelerImpl, and that handler simply ignores rejected tasks. The only problem is the misspelling in the class name. I'll rename the class to MyRejectedExecutionHandlerImpl and update the one place in the constructor that instantiates it. The handler's body and the pool setup stay as they are.

The class is a public nested class, so other code could refer to it by its old name. I need to search the project for any remaining uses of MyRejectedExecutionHandelerImpl before I consider the rename done. A rename does not need a new test. Compiling is enough, and the existing resolver tests should still pass.